The direct-debit property queries for meters and product agreements wrap their response adapters with an unclear helper, `M4.d`, and select fields through a nested `Selections` holder. Both should use the standard Apollo adapter and selection conventions so the queries read clearly and build against the current generated-code shape.

Right now `GetMetersForPropertyQuery.adapter()` returns `M4.d(PropertyDataAdapter)`. `M4.d` is an unclear name, and it probably wraps the data adapter as an object adapter. `rootField()` reads its selections from `app.graphql.PropertyMeterPointQuery.Selections.selections`. The sibling `GetProductAgreementsForPropertyQuery` has the same two patterns, with `PropertyResponseAdapter` and `PropertyActiveAgreementQuery`. I'll replace the wrapper with Apollo's own `obj()` extension, imported from `com.apollographql.apollo.api`, and point `selections` at the `selections` member directly on `PropertyMeterPointQuery`. Doing it this way keeps both queries on the library's documented API rather than an opaque helper.

The `Selections` nested holder presumably goes away in the other files as well, so any remaining references to it need a look. Whether `obj()` here defaults `buffered` the same way `M4.d` did is something I still need to check, because a difference could change how fields are read. A test should parse a recorded response for each query and confirm that `Data` comes out the same, and that `rootField()` yields the expected selection set.